The UI tests switch auto sync off by writing the AUTO_SYNC flag straight into the device's local preferences. In the app, users change that setting on the server and the device picks it up at sign-in. The tests should put the user in that state the same way, so they exercise the real setting path and stay in line with the other test files.

Right now ViewerTest's setUp turns auto sync off with Pref.setValue(HomeDriver.context(), "AUTO_SYNC", false). That skips the route the app really uses: the Settings tab saves flags on the server, and the device holds them after sign-in. AutoSyncTest already follows that route with a private helper that puts a flag into user.flags and signs in again through TestUsers. BlurCheckTest does the same inline. Every test that needs a setting is growing its own copy of it.

I'll move this into a single HomeDriver.setting(user, flag, value) and have ViewerTest call it with "auto_sync", "0". The value is the server's string form, not a boolean. It replaces writing a local preference that sign-in could probably overwrite anyway. Once that call is gone, the Pref import is unused and can be dropped. HomeTabTest, PlayAndShowTest, GalleryTabTest and ShowMonthTest get the same edit, and GalleryScanTest gets the call but keeps its Pref import. DeleteFromDeviceTest gets the call too, since it never turned sync off. The ViewerTest fixtures built with HomeDriver.synced should still show as synced with no auto-sync upload running behind the viewer.